The modal sheet composable no longer lives on the holder that the tutorial's recompose lambda still calls. Restarting that group must reach the current modal sheet entry point, with the same arguments and flags. Otherwise recomposing the sheet breaks the build or crashes at runtime.

In the default branch of `TutorialInvoker.invoke`, the code checks that the second argument is an `Integer` with `getClass()`. It then calls `ModalSheets.ModalSheet` with the host `ComposePainter`, both flags, the callbacks, the text, the list and the `Composer`, passing `updateChangedFlags(1)`. The function body has moved to another holder, so this call site points at an owner that probably no longer declares it. Across the project, many recompose invokers are getting the same retargeting for the same reason: `CheckboxRow`, `ActionButton`, `IconTextRow`, `AccountElementRow` and others.

I'll point the call at the new owner and keep the argument order, the casts, the `updateChangedFlags(1)` value and the `Unit.INSTANCE` return exactly as they are. I could leave a forwarding stub in `ModalSheets` instead, but that would keep two entry points for one composable. The other branches of the switch don't need to change. A test should build the project and trigger recomposition of the tutorial's modal sheet. It should confirm that the sheet renders with the same parameters and that the forced-change flag still arrives.